The booking state's later steps now hand back a Maybe, yet the operator that runs them is built with kind 0, which treats every result as a Single. Those steps then fail instead of emitting their result. The switching operator should accept either a Single or a Maybe from the mapper and emit the result. A new upstream value should still cancel the one still running.

Today f_2 picks its operator from `kind`. Kind 0 uses switchMapSingle and casts each mapped value to SingleSource. Anything else uses switchMapMaybe. But `kind` is the merged class's id, not a statement about the result type. The booking state passes 0 for the summary and other-events steps (24, 25), whose functions give Maybes. That was not hidden by the RxJava 3 to 2 bridge in BookingStepFunctions: the bridged results were Rx2 Maybes, which only switchMapMaybe accepts, and under 0 the cast to SingleSource fails. Changing the callers' `kind` is not an option, because the number means something else. So I let the value decide: one switchMap that wraps a SingleSource with Single.wrap and anything else with Maybe.wrap, each turned into an Observable.

Switching cancellation stays as it was, since switchMap disposes the previous inner source. An empty Maybe just completes its inner stream and emits nothing. A result that is neither kind still fails, now at the Maybe cast. Tests should pin down several things: a Maybe returned under kind 0 emits its item; an empty one emits nothing; Singles still work; errors propagate; and a new value cancels the pending inner source.